The Robolectric tests each carry their own copy of the "pull to refresh" gesture and the "wait for background work" loop, and the copies have drifted apart. The product fragment test drives the spinner to its natural end. The testimonial test skips the library entirely and calls the refresh listener through reflection. The history test has its own polling helper. The wanted outcome is one shared way, on the test phone object, to pull a SwipeRefreshLayout and to wait on a condition. The refresh should go through the library's real path, and a pull that never starts a refresh should fail loudly.

Today the test `Phone` can idle the main looper and sleep for a fixed wait, but it offers nothing for a pull-to-refresh or for waiting on a condition. So the tests roll their own. `ProductFragmentTest.pull` sends a down, a run of moves from y 30 to 610, and an up. It waits 500 ms, invokes the hidden `View.onAnimationEnd` on the spinner's ImageView, and then waits 600 ms. `TestimonialPageViewTest.pull` sends a shorter gesture, asserts `isRefreshing`, then reaches into `SwipeRefreshLayout.mListener` and calls `onRefresh` directly. `HistoryFragmentTest` has a private `until` with a `BooleanSupplier`.

The root cause is that the library only notifies the app's listener when the spinner's view animation ends. That callback comes from a drawn frame, which Robolectric's animation does not produce. Each test found its own workaround. Calling `mListener` directly through reflection bypasses the library's own hand-off, and it ties the test to a private field name. Invoking `onAnimationEnd` on the spinner child still lets the layout run its own code to tell the app. So that is the path I keep. The product test's gesture goes far enough down to start a refresh, so I take its coordinates.

I'm moving `pull(SwipeRefreshLayout)` into `Phone`. It will keep the down, moves and up, then check `isRefreshing()`. If the gesture started nothing, it throws an AssertionError saying so. Otherwise the later waits would simply time out with a confusing assertion elsewhere. After that it waits 500 ms for the app's delay and calls `onAnimationEnd` on every ImageView child. I look up the Method once, outside the loop. Then it waits 600 ms. Next to it goes `until(BooleanSupplier)`, which checks the condition up to 51 times with a 100 ms `wait` between checks. If it is still false at the end, it throws "not done after 5 s". I also tidy the import order while adding SystemClock, MotionEvent, ImageView, SwipeRefreshLayout, Method and BooleanSupplier.

Edge cases: the x coordinate is half the layout's width, so a layout with no width yet would get x 0. It probably still works, since only vertical travel matters. If the layout ever holds more than one ImageView child, each gets the call, which I expect to be harmless. The testimonial test now asserts `!isRefreshing()` after the shared pull, so the 600 ms tail must be long enough for the app to stop the spinner.

The callers need updating. ProductFragmentTest calls `phone.pull`. TestimonialPageViewTest delegates to it and reuses `ProductFragmentTest.text` instead of its own copy. HistoryFragmentTest uses `phone.until`. Their now-unused imports go. The tests that should hold this in place are the existing ones: the product list reloading from 15 to 10 items, the version dialog, the session-expired redirect, and the testimonial reload ending with the spinner off. Together they show the library's own route reaches the app's listener.